On the friend share data screen, switching the filter while a page is still loading can leave the list showing the wrong records. A slow request started under the old filter can finish after the new filter has been picked and then overwrite or append to the list. The same trouble comes from a FIRST_PAGE load and a load-more overlapping, since the result handler reads the current page mode rather than the one the request began with. Separately, a record whose mood level has no matching condition text should still show its label and not fail. Results should always match the filter that is currently selected.

Right now LoadTask reads the activity's pageMode in showResult, which runs after the background work. If the user starts a first-page load and then scrolls, or changes the filter so that a new FIRST_PAGE load begins, pageMode can already hold a different value by the time an older task finishes. That task then clears or appends based on the wrong mode. Nothing checks whether the filter is still the same, so stale results get mixed into the list for the new filter. The class comment also says pageMode is read at run time, and that will no longer be true.

My plan is to capture pageMode and filterType in final fields when each LoadTask is built. In showResult I compare the captured filter with the activity's current filterType. If they differ, I drop the result. If the task was a load-more, I still call listView.onLoadMoreComplete so the footer doesn't stay stuck loading. The replace-or-append choice then uses the captured mode. I prefer this to cancelling the running AsyncTask, because I'm not sure a reference to it is kept, and a check at the point of use handles every overlap. I'm leaving pageNumber as it is, read when the task runs, and I'm updating the comment to match.

The condition label is a separate issue. getConditionStringRes may return 0 for an unknown level, probably, and getString(0) would throw. So I keep only the health_condition prefix when the resource id is 0. Tests should cover three cases. A filter change during a load leaves the list holding only data for the new filter. A stale load-more still ends the loading footer. An unknown level shows just the prefix.